After saving or deleting a dish category in the category edit screen, other screens that should refresh on that event probably do not. The broadcast action this screen sends should match the one the listeners register for, so category changes show up without reopening screens.

In EditDishTypeActivity, once a save or delete request returns code 1, the raw response is sent through BroadcastManager under a goodsCateOperate action string. That string carries a host prefix that probably differs from the one the receivers use. Because the match is exact, nothing reacts and lists stay stale. Both call sites use the same literal, so I correct it in both and leave the payload (result) and the trailing null argument alone.

A shared constant would stop the two spots drifting apart again. But the listeners elsewhere still need a look, and the narrow fix is to make the literal match what they expect. I still need to search the project for every register and send of this action, so no other sender keeps the old prefix. A test should confirm that both the save path and the delete path deliver a broadcast that a receiver registered on the corrected action actually gets.